In VideoSelectFragment, the private helpers that report the goal-suggestion viewed and clicked analytics events have misleading names. They are called as if they track course views and downloads. Anyone reading the observers or searching for download tracking is sent the wrong way. The helpers should be named after the events they actually send. Behaviour must stay exactly the same.

Right now the observer on superLandingViewModel.goalSuggestionViewedData() calls trackCourseAnalytics, and the observer on goalSuggestionClickedData() calls trackDownloadAnalytics. Both run only when isSuperCourse is true. Yet trackCourseAnalytics only sends a GoalSuggestionViewedEvent built from GoalSuggestionViewedData. trackDownloadAnalytics only sends a GoalSuggestionClickedEvent built from GoalSuggestionClickedEventAttributes. Both go through AnalyticsTracker.trackEvent with the activity. The names look like leftovers from some other purpose, and they suggest the fragment records course or download analytics that it doesn't.

I'll rename them to trackGoalSuggestionViewed and trackGoalSuggestionClicked so each one matches the event it sends. I'll update the two call sites in the observers, and I'll keep the bodies, parameter types and the isSuperCourse guard exactly as they are. The helpers are private, so no other class can reference them. I only need to check this fragment for any other callers of the old names. There's no behaviour change to test. The build compiling and the same two events still firing on view and click is enough.